Composition-local values are referenced through an unclear in-project type alias, `app.core.r3_2`, in some files, and through `app.core.CompositionLocal` in others. Every composition-local reference should use the real Compose runtime `CompositionLocal` type, so the code reads consistently and lines up with the library.

Right now `MappingFunction` imports `app.core.r3_2` and types `AndroidCompositionLocals_androidKt.b` as `r3_2` in the `case 27` branch. It then passes that value to `a1.y_2.w` to read the `Context`. The name `r3_2` says nothing about what the value is. Other files use `app.core.CompositionLocal` for the same idea, so the codebase has at least two names for one concept. I will make the import `androidx.compose.runtime.CompositionLocal` and retype the local. `ContentLambda`, `PasteScreenContent`, `LogCapturePanel` and the importer screens need the same change.

I am changing only the declared type of the local, not the expression that reads from it. So `a1.y_2.w(composeNode, compositionLocal)` and the `Context` cast should stay as they are, as long as `w` accepts the runtime type. I still need to check that `w`'s parameter type and the declared type of `AndroidCompositionLocals_androidKt.b` are compatible with the runtime `CompositionLocal`. The `i1_2.h` density local is passed inline and is not named here, but it probably also needs checking. A compile of all affected files is the main check. A quick UI smoke test should confirm that `Context` and density still resolve.